The intermediate dialogs report confirm or cancel as bare integers (0 and 1), and every caller compares against a literal 0. This is easy to misread or get wrong. Give the two outcomes shared, named meanings, and have the dialogs and their callers use them, with no change in behaviour.

Right now PuntiDiImmissioneIntermediateDialog starts actionRequested at 0. doConfirm sets it to 0 once validateForm passes, and doCancel sets it to 1. Inline comments ("RITORNA OK", "CANCELLA ANNULLA") are the only thing that explains those numbers. MetanoIntermediateDialog uses the same encoding. Callers in Quadro and MetanoIntrodottoInDepositiFiscaliDialog test getActionRequested() == 0.

I will put ACTION_CONFIRM and ACTION_CANCEL on the shared IntermediateDialog type so both dialogs and all callers refer to one definition. The constants must keep the values 0 and 1, so the initial state and every existing comparison behave exactly as before. Existing comments that still mention 0 and 1 also stay accurate.

An enum or a boolean would read better, but it would change the int return type of getActionRequested. Every caller would then have to change in step. Named int constants avoid that.

This dialog must be able to reach the constants without qualification, probably by implementing IntermediateDialog. The callers need the import.

A test should pin three things:
- a valid confirm yields ACTION_CONFIRM;
- cancel yields ACTION_CANCEL;
- a failed validation leaves the previous value untouched.